The code reaches the widget classes through misleading alias names. WidgetIdsFlow is really the heatmap widget, WidgetStateFlow is the commits widget, and GlanceAppWidgetManager and WidgetIdLookup are both the widget manager. This makes the code hard to read. The aliases should go, so that every caller, including this start-up test, uses the real type names and behaviour stays the same.

Right now this test builds a GlanceAppWidgetManager. It then waits until the id count from WidgetIdsFlow plus the count from WidgetStateFlow reaches 2, covering the heatmap and commits widgets it just placed. These names are only typealiases. WidgetIdsFlow points to HeatmapWidget, WidgetStateFlow to CommitsWidget, and GlanceAppWidgetManager to WidgetManager. The names suggest flows and a library manager that don't exist here. I could keep the aliases and add comments, but that leaves two names for one type. Removing them makes the compiler flag every remaining use, which is more reliable.

After the alias declarations are removed, every importer has to move to the real names, or it will fail to compile. That includes RefreshWorker, RepoPickerActivity and its test, WidgetRefresher, and this test. UpdateResult also becomes WorkResult in the worker. Other places that used the removed aliases still need a look. The behaviour of this test stays the same: the same getGlanceIds calls against the same classes, with the sum still expected to be 2. If it compiles and still passes, the rename kept the behaviour.